The ad SDK configuration has no way for an app to control whether the SDK may keep running in the background. Integrators need a setting for this on the config builder that defaults to allowing background running. Its value must be carried into the built config so that the rest of the SDK can honour it.

AdConfigImpl's constructor copies each builder field once, through static accessors on ConfigBuilder such as getInitExtra2 and getDirectDownloadNetworkType2. The builder has no background-run setting, so the built config has nothing that answers whether the SDK may run in the background. I add a boolean field allowBackgroundRun to AdConfigImpl that defaults to true. I also add a matching static accessor, isAllowBackgroundRun2, and copy the value in the constructor the same way the other fields are copied. Following that pattern keeps the snapshot behaviour consistent: later changes to the builder do not reach the config, which is what the comment says about primitives.

The builder itself needs an allowBackgroundRun field. It should probably default to true and have a public setter, so that existing integrators see no change. The AdConfig interface may also need a getter, and callers that decide on background work need to read it. Those parts still need a look. A test should check that the default is true, that setting false on the builder gives false on the config, and that changing the builder after the config is built has no effect.